The composable lambdas in this file, and many others like them, call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" boolean second. The composer expects the boolean first and the flag bits second. Every call site should use that order. If they don't, the skip decision for these headers, text fields and dialog contents is unreliable. The code may also fail to build against the composer's contract. Whether each group runs or keeps its previous output must stay as the masks already intend.

In this file every branch of `LinkDialogLambda17` follows the same pattern. It casts `p3` to an `Int` called `changed` and asks `composer.shouldExecute` whether to run the body. If the answer is yes, it emits the content: `LinkDialogTextField`, or `ListItemTextHeader_T042LqI` for speaker, topic, content-directory, search, study-plan and language headers. If the answer is no, it calls `skipToGroupEnd`. The call currently passes `changed and 1` as the first argument and `(changed and 0x81) != 128` as the second. That is an Int first and a Boolean second.

The composer's check takes a "parameters changed" Boolean first and the flag bits second. The Boolean says whether the inputs differ from what is remembered. The flags carry the low bit that forces execution. These call sites have the two swapped. The declaration is probably being brought into line elsewhere, so I need to confirm its final shape. Either way, the callers have to match it, and the same swapped pattern appears in many other lambdas: banner buttons, input dialogs, annotation popups, the top app bar, dropdown menus, media labels and others. So this is a mechanical correction across the project, not a fix local to this file.

I keep each mask and comparison exactly as it is and only reorder the arguments. The condition becomes `(changed and 0x81) != 128` and comes first; `changed and 1` comes second. In other files the masks differ: `0x3 != 2`, `0x13 != 18`, `0x93 != 0x92`, `0x11 != 16`. Those differences are deliberate, because each lambda has its own parameter slots, so I must not normalise them. I could switch to named arguments instead, which would make the order irrelevant. But every other call site is positional, and named arguments would tie the callers to parameter names I'd rather not depend on. Keeping positional calls in the composer's order is the smaller and more uniform fix.

Edge cases come from the bit patterns. Here, a `changed` of exactly 128 means the masked bits equal 128, so the Boolean is false and the group may be skipped, as long as the low bit is clear. A value of 129 sets bit 0: the Boolean becomes true and the force bit is 1, so the body runs. A value of 0 also gives true, so the body runs. After the swap, these outcomes must come from the composer reading each argument in its intended role, not from values landing in the wrong slot. The branches themselves do not change. The padding, the `Locale.ROOT` uppercasing, the empty-string fallback for a missing `sectionTitle`, and the composition-time lookup of `nameId` all stay as they are.

Beyond this file, I will search the whole codebase for any remaining `shouldExecute(... and 1, ...)` or `.and(0x1)` first-argument forms and fix them the same way. Otherwise one stale caller either breaks compilation or silently misroutes the skip decision. I also want to check any hand-written fakes or wrappers of the composer for the same ordering.

A test should pin down the skip contract through one representative lambda per mask. For this file, with a composer that allows skipping: `changed` of 128 should reach `skipToGroupEnd` and emit nothing new. A value of 129 should run the header, and a value of 0 should run it too. A similar check on a `0x3 != 2` lambda should skip for 2 and run for 3 and 0. That confirms the Boolean and the force bit each reach the right parameter.